The upload progress callback's parameter names disagree with each other. The base declaration lists bytes written first and total bytes second, while the view model's override calls them contentLength and fraction. It is unclear which value arrives in which position, and whether the percentage is computed the right way round. Both should describe the same order and meaning.

Today the abstract onProgress in UploadCallback declares (bytesWritten, totalBytes). The override in CommonViewModel names the same positions (contentLength, fraction) and computes fraction / contentLength * 100. Kotlin binds arguments by position, so these names contradict each other. The compiler probably warns about the rename. "fraction" is also misleading, because the value is a byte count, not a ratio. The comment's example of 512 out of 2048 giving 25 treats the second argument as bytes sent and the first as the total. I'm going with that order.

I'm reordering the base declaration to (contentLength, bytesWritten) and updating its KDoc to match. In the override I'm renaming fraction to bytesWritten, so the percentage clearly reads as sent over total. The arithmetic and the main-thread dispatch stay the same. I still need to check the request-body wrapper that calls onProgress. It must pass the total first, and any other subclasses need the same names. A division by zero when contentLength is 0 or unknown remains possible and is worth checking. A test should confirm that (2048, 512) yields 25.